Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 28. The player code likewise passes raw integers for resize modes and layout widths. This makes the intent hard to read and easy to get wrong. The wanted outcome is that these comparisons and arguments use the platform's named constants, with runtime behaviour unchanged.

In this activity there are three version gates. One at 21 sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour. One at 28 makes the navigation bar transparent and lays the window out with FLAG_LAYOUT_NO_LIMITS. A later one at 28 decides whether parentPinLayout's off-screen translation adds the navbar and status bar heights to the real display height. A reader has to remember that 21 is Lollipop and 28 is Pie. A typo such as 29 for 28 would compile silently and shift the PIN panel's starting offset. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P are compile-time constants equal to 21 and 28, so swapping them in keeps every branch exactly as it is. It also lets lint reason about the API level.

I keep the >= comparisons as they are. I don't wrap these checks in a shared helper, because that would be a larger refactor than a readability fix needs. The same substitution goes into the other activities and CustomStickyHeaderListView, where 26 becomes O. In the live player, raw fill types become AspectRatioFrameLayout constants and -1 widths become ViewGroup.LayoutParams.MATCH_PARENT, with the needed imports. Nothing functional should change. A check worth making is that the PIN layout's translation and the bar colours behave the same on devices just below and at API 28.